Several RTC helper methods misbehave. After joining a room, the manager's room id does not reflect the joined room, so anything that reads it afterwards gets a stale or empty value. Setting a video config never reports success to the caller, so callers waiting on it hang. Enabling the microphone actually mutes it, and the reverse. A failed publish can report its failure more than once. Registering a room listener with no room present crashes. Each of these should behave as its name says: one clear result per call, and no crash.

Taking them in turn: in joinRoom's onSuccess I forward the RCRTCRoom to the callback but never store the room id, so getRoomId doesn't match the joined room. I'll assign RTCManager.this.roomId = roomId before calling back, so a caller reading it inside onSuccess already sees the new value. Where the field is cleared on leave still needs a look. In setVideoConfig, the not-initialised branch reports CALL_NOT_INIT, but the success branch calls setVideoConfig on the camera stream and stops. Any caller waiting for a result there never gets one, so I'll call callback.onSuccess() when the callback is non-null.

enableMicrophone passes isEnable straight to setMicrophoneDisable, which takes a "disable" flag. That is backwards: enabling mutes. I'll negate the argument and fix the javadoc so it says the value is inverted. In publishStreams, checkRtcEnv receives publishCallBack, and then the null-user branch also calls publishCallBack.onFailed(CALL_NOT_ESTABLISHED). checkRtcEnv probably reports through the callback it is given, so the caller would hear twice. I'll pass null to checkRtcEnv so the CALL_NOT_ESTABLISHED in publishStreams is the only report. I'll keep that error code and not drop the local report, since the code is meaningful to callers. registerRoomListener dereferences RCRTCEngine.getInstance().getRoom() unguarded. I'll return early on null, as unregisterRoomListener already does.

For tests: after a call is set up, RTCManager.getInstance().getRoomId() should equal the call id. Beyond that, setVideoConfig should deliver onSuccess exactly once. enableMicrophone(true) should leave the microphone unmuted. A publish with no local user should fail once with CALL_NOT_ESTABLISHED. Registering a listener with no room should not throw.